The track-lookup helper in the ABR code returns a bare -1 when a format is not found in a track group. Nothing says what that -1 means. It should instead use the player library's named "unset index" value, so callers and readers can see the not-found contract at a glance.

Today `TrackGroup.indexOfId` scans the group's indices for a format that is equal to the given one, or that has the same non-null id. If nothing matches it falls back to a literal -1. That number is the library's convention for "no index", but as a literal it reads as arbitrary. A caller comparing against it has to know the convention already. I will use ExoPlayer's `C.INDEX_UNSET` as the fallback and add the import for `C`. The value is presumably still -1, so behaviour should not change.

I am not adding a nullable return, because that would force every caller to change. The named library constant keeps the existing contract. Callers that compare against a literal -1 probably still work, but they deserve a look so they can use the same name. A test should pin that a format with no match, either by equality or by id, returns `C.INDEX_UNSET`. It should also cover a null-id format that is not equal to any entry, and show that a match by id alone still returns the right index.